Several classes serialize and parse JSON through helper classes with unclear names (`d23`, `s53`) that live in the `com.tradplus.ads` package. One example is the user-cancel result that `ChannelService` sends as "RechargeParams". Our own data handling should not rely on an ad SDK's internal types. JSON should go through the project's regular JSON library, and the output must stay the same.

In the cancel branch of `onProcessOrders`, `ChannelService` keeps a `d23` field called `jsonConverter`. Its `t` method turns an `ErrorResponse(301, "user cancel")` into the string stored under "RechargeParams", which is then sent through `MessageMediator`. Other classes use the same helpers: `AppSharedUtils`, `AccountCenter`, `TeamModel` and `KinesisService`. They call `t` to write JSON, and `k` or `l` to read it by class or by `Type`. Those calls line up with Gson's `toJson` and `fromJson`. So I will replace the field type with Gson and change `t` to `toJson`, rather than write a local wrapper that keeps the odd method names.

The main risk is compatibility. Strings already saved in shared preferences, and whoever reads "RechargeParams", expect the current JSON shape. I still need to confirm that field naming and null handling match what the old helpers produce. The `TypeToken` imports in these files and the Gson dependency in the build also need a look. A test should serialize the cancel `ErrorResponse` and pin the exact JSON. Another should round-trip a stored `AccountCenter` and the reward list.